The mutation operation code uses local and parameter names that say nothing, or say the wrong thing, about what they hold. Examples are `rmi` for the error-path context, `pathRoot` for procedure metadata, `a1`/`a2` for path tokens, `resp` for table metadata, `inParsedRow` for a count of skipped rows, `linesCount` for nesting depth, and `exFromReqGen` for the held send error. This makes the temp-table recursion and the error handling hard to follow and easy to break. Rename these so each name says what the value is. Behavior must not change at all, and the comments that mention these names should match the new ones.

The mutation operation resolves a procedure's metadata when no mutation name is set yet. It walks the arguments, writes temporary-table rows into the request variables by recursion, works out a common bind prefix, sends the request, and then decides which error to throw. The logic is fine, but the names fight the reader. The procedure metadata goes into `pathRoot`, though it is not a path at all. The `ErrorPaths` context is `rmi`, an abbreviation whose meaning is unclear. In the prefix helper the two token arrays are `a1` and `a2`, so you have to look back to see which one belongs to `newPath` and which to `currentPath`.

The temp-table method is the worst case. Its last parameter, `linesCount`, is really the nesting depth. The call site passes 0 for the top level, the recursion passes `linesCount + 1`, and the only check is `> 0` to decide whether ParentId filtering applies. It counts no lines. `inParsedRow` counts the rows skipped because their ParentId doesn't match, and it is subtracted from `i` so kept rows get consecutive indexes. The existing comment already describes it that way. `resp` holds a `TableInfo`. I'll rename these to `depth`, `skippedRows` and `tableInfo`. I'll also update the comments that say "linesCount 0 marks the top level" and "linesCount == 0 means new variable", so they don't point at a name that no longer exists.

In `checkResult`, the second parameter is the exception caught around `send`, and the comment already calls it "the held send error". So `exFromReqGen` becomes `sendError`, and `rmi` becomes `errorPaths` everywhere it appears. That covers the local in the main method, the argument to `buildRequest` and `checkResult`, and the parameters of both methods. I'll keep the local `ex` inside `checkResult` as it is. It is short but clear next to `sendError`, and renaming it adds nothing.

I considered going further, for example pulling the ParentId filter into its own method or turning the depth into a boolean for top-level versus nested. I'm not doing that. The recursion really does pass an increasing integer, and the goal here is readability with zero behavioral risk. A pure rename is easy to review, and a structural change would mix two kinds of work. For the same reason I'm leaving public signatures and the `getMeta` keys alone. Everything I rename is a local or a parameter of a private method, so no other file needs to change. I should still check that no other class overrides or calls these private helpers through reflection, though that is unlikely.

The edge cases to watch are the places where a typo would quietly change the meaning. The index expression must still subtract the skipped count from `i`. The `currentTokens == null` branch must still join `newTokens` from 0 to `length - 1`. The loop must still append from `newTokens` when tokens match case-insensitively. The recursive call must still pass `depth + 1` along with `sourceName`, `colValue`, `currentPath` and `rowId` in the same order. `checkResult` must still prefer the context error unless its message contains NOT_FOUND, and only then fall back to the send error.

Because behavior is meant to be identical, the existing tests are the main safety net. If coverage is thin, a useful test would pin down nested temporary tables where some child rows belong to another parent. It should check that the kept rows land at consecutive indexes and that a missing ParentId at depth greater than zero still fails. A second test should check that a NOT_FOUND context error lets the send error through, while any other context error wins.